Several test classes sign a customer in by repeating the same steps on the login e-mail form, and the copies have already drifted apart. Signing in should be one shared, consistent step that every test can use, so the tests stay short and behave the same way.

Right now claimHubBadgesCountTheSignedInCustomersOwnClaims starts LoginActivity, clicks btn_login_email, types into edt_email and edt_pass with type(), clicks btn_login, and then calls await(login). SideMenuJobsTest, TrackingJobsTest and TaJobsTest repeat these steps. TaJobsTest types through the window's decor view rather than the activity. LoginJobsTest keeps its own private helper for the same steps. I'll move that helper into the AppTest base class as a protected static method that returns the LoginActivity, delete the private copy in LoginJobsTest, and have every call site use it. SideMenuJobsTest and LoginJobsTest extend CoreAppTest, which probably descends from AppTest, but I still need to check that. The helper will set the field text directly on the TextView, so it does not depend on which type() overload a test happens to use.

The helper only submits the form and returns at once, because the reply is still on its way. Each caller keeps its own wait: await here, a dialog check in SideMenuJobsTest, and a started-activity check in the others. This test should still show no badge before a claim is reported and one after, now that the login goes through the shared path.